Tests that share one running game cannot count on starting from the main menu. Whatever screen an earlier test left behind carries over, and a test that only waits for the menu stalls. The timeout message also gives no hint of where the game actually was. Each test should be able to return reliably to the main menu, and a timeout should report the game's state.

Right now Phone has press and a waitFor that polls a condition every 20 ms for up to 30 seconds, then throws "timed out waiting for" plus a description. MatchTest only waits for state 1/subState 0, so it depends on the game already being on the main menu. EditorTest forces the move itself by setting screenMode to 1 and nextMenuState to 0 before waiting. Now that a versus test runs as well, any test may start wherever another one stopped, such as a result screen. I'll move EditorTest's three steps into a static helper on Phone and have the match, editor and versus tests call it. That keeps one definition of "go home" instead of copies that could drift apart.

When a wait times out, the failure should say where the game was. I'll add the current state and subState to the message, but only when game is non-null, because waitFor can run before Phone.start has set game. A test should show that the helper reaches state 1/subState 0 from a non-menu screen.